The push tests check that the screen stays on only while a push is handled, but this sits in its own test that repeats the whole setup of the new-trip offer scenario. The wake-lock check should move into the existing new-trip flow so the duplicate setup goes away.

In PushTest, theScreenIsKeptOnOnlyWhileAPushIsHandled makes an available driver, signs up a passenger, logs in dan@example.com to DriverHome, requests a trip and delivers NEW_TRIP_PASSENGER. Then it only asserts that ShadowPowerManager's latest wake lock is not held. The test near the top of the file already does those same steps before it checks the PassengerRequest offer. So I fold the assertion into that test, right after deliver("NEW_TRIP_PASSENGER") and before next(PassengerRequest.class), and delete the separate test.

The spot matters. The wake lock should already be released once the push handler returns, and checking before the offer activity is pulled keeps the assertion about push handling rather than about later UI work. A comment will say the screen stays on only while the push is handled. The only coverage lost is that the check no longer runs alone, which is fine because the setup is the same. In RequestedPassenger, center is also becoming nullable, with the camera animated only when it is set, but that does not affect this test.